The demo-unlock language mapping no longer builds now that the locale and profile managers live in the app.iap package. It also decides Brazilian Portuguese and non-Spain Spanish from a locale that may have been changed since startup, so players can get the wrong regional variant.

DemoUnlock turns the game language into a short code. For PT it returns "br" when the locale country is BR. For ES it returns "ec" when the country is anything but ES. Both checks read SMSLocaleManager.locale. That field probably holds the active locale, which the wrapper or a profile may have replaced. If so, the country no longer matches the device's real region and the regional variant comes out wrong. I want these checks to read the locale captured at startup, originalLocale, so the region choice stays the same even when the active locale changes. The SMSModel.localeManager null guard stays as it is. SMSProfileManager has moved to app.iap, and SMSModel and SMS now import SMSLocaleManager from there too. So this file needs imports for both classes from that package.

Other readers of SMSLocaleManager.locale probably need the same review. A test should check these cases: PT with an original BR country gives "br" even after the active locale changes. ES with an original MX country gives "ec". ES with an original ES country keeps the ES code. A null localeManager leaves both codes unchanged.